QuestionDetailPresenter and the other presenters use an unclear type, e.l.b_2, for their constructor argument, and register requests through an opaque a(...) call. They should use RxJava's CompositeSubscription and its standard method, so the code builds against the real library and is readable.

Right now the QuestionDetailPresenter constructor takes a Context and an e.l.b_2 called baseView and passes both to BasePresenter. loadQuestion hands the subscription from mHttpGo.postSubscription for "sys_question/get" to mCompositeSubscription.a(...). The names are unclear, and the rest of the presenter layer follows the same pattern. I want the parameter typed as rx.subscriptions.CompositeSubscription and the call changed to add(...), the method that class actually provides. Adding a local alias or wrapper type would only hide the problem.

This can't be done in one file. Every presenter needs the same change, and so do BasePresenter's constructor and its mCompositeSubscription field, which still need a look. Every caller that builds a presenter must also pass a real CompositeSubscription. I am keeping the baseView name to limit churn, even though it is misleading. A test should check that a presenter built with a CompositeSubscription adds the loadQuestion request to it, and that unsubscribing the composite cancels that request.